Logging out through SSOLogin does not actually clear the ticket cookie when a cookie domain is configured. The browser keeps the domain-scoped ticket, so the user can stay signed in. Log-out should drop the same cookie that log-on set.

Right now DelCookie in CookieBean builds a cookie with the given name, a null value, max age 0 and path "/", and adds it to the response. Browsers match cookies by name, path and domain. SSOLogin gives the ticket cookie the configured InitConfig.cookie_Domain, so a deletion cookie with no domain names a different, host-only cookie. The stored ticket survives log-out.

The fix is to set the same domain on the deleting cookie whenever InitConfig.cookie_Domain is non-null and non-empty. That is the same condition under which the domain is presumably set when the cookie is added, though I still need to check SSOLogin's side. With no domain configured, nothing changes. I could have passed the domain in as a parameter, but callers of DelCookie would then all have to change, and reading the config keeps deletion tied to how the cookie was made. A test should call SSOLogin.loginOut against a response that records addCookie. It should assert that exactly one cookie is sent, with max age 0 and the configured domain, and it should restore InitConfig afterwards.